The Robolectric tests for the Consult screen and for ConsultDisplay each spell out the same three steps by hand: launch Consult from the launcher, type a DUI into the field, and tap the consult button. When the screen or its view IDs change, every copy has to be fixed. The tests should share one way of sending a DUI from Consult, with no change to what they check.

Today ConsultTest has a static launch() and open(), and two of its tests each launch Consult, set text on R.id.consult_strDUI and call performClick on R.id.cmdConsult. shortDuiIsRefused does this with "1234", and duiIsSentToConsultDisplay does it with "12345678-9". The display(String) helper in ConsultDisplayTest repeats the same three steps and then opens the next started activity. I want one static helper in ConsultTest that launches Consult, types the given DUI, clicks the button and returns the Consult activity. It should return the activity, not the next intent, because shortDuiIsRefused still reads the field's error and asserts that no activity started, and duiIsSentToConsultDisplay's started-activity check also needs the same instance.

shortDuiIsRefused still needs the EditText so it can read getError(), so it looks the field up again on the returned activity. ConsultDisplayTest's display() becomes a single line: it opens the intent that starts from the helper's result. Its EditText import then has no use and should go. The helper stays static and package-visible, like launch(), so the other test class can reach it. The assertions themselves stay as they are. The point is that both test classes drive Consult through exactly the same path, and the existing tests should keep passing unchanged.